The shipping detail screen's view model exposes its status list as an untyped list of nullable values, both in its public property and in the result state. The screen expects shipment detail items, so it has to cast. The list should be typed as shipment details end to end, so the activity can use it directly.

Right now ShippingDetailViewModel declares statusList as ArrayList<Any?>, and State.OnShipmentDetailResult carries the same untyped list. ShippingDetailActivity's renderStatusList already takes ArrayList<ShipmentDetail>, and its bindItem works on ShipmentDetail items. So the observer has to cast, or the code does not compile cleanly. I'll import app.model.ShipmentDetail and retype both the property and the state's field to ArrayList<ShipmentDetail>. I'm dropping nullability on purpose: the adapter binds each element as a ShipmentDetail, so a null entry would fail at bind time anyway.

Whatever fills statusList from the ShipmentDetailResponse needs a look. It has to yield ShipmentDetail items, or map them, for the assignment to type-check. The same untyped-list cleanup is happening in the demand pager, and it and the demand view model change alongside this. A test should check that a successful shipment detail load emits OnShipmentDetailResult holding the typed items in response order.